The drawing helpers used to build scoreboard and end-of-round screens are called by different names in different places. The score chart uses one set of short names, the finish panel uses another, and the round-end panel a third, even though all of them just create a solid rectangle, a line or a picture from a pixmap. This makes the helper API hard to learn and easy to misuse. I want one consistent, clearly verb-named set of helper calls used everywhere, with no change to what any screen looks like or how it behaves.

The score chart builds itself entirely from ImageFactory helpers. It adds a full-size background rectangle in bgcolor, then an inset frame rectangle in FRAME_COLOR as the grid. It turns the plotted pixmap into an actor drawn at twice the pixmap's size, offset by labelOffset and two unit sizes. It then draws the two axis lines, the left-hand tick marks, the points-limit line, the zero line (only when lowPointScale is below zero), and the bottom tick marks. Each line call passes a colour, a position, a length, a boolean for horizontal versus vertical, and a thickness derived from the inset. All of these currently go through ImageFactory.rect, ImageFactory.texture and ImageFactory.line.

The problem is naming drift across callers. The finish panel reaches the same solid-rectangle idea through colorRect, the round-end panel through createColorImage, and this chart through rect. Someone reading one screen cannot tell that these are the same helper, and adding a new screen means guessing which name is current. I want the factory to expose one create-prefixed family, with a rectangle, a line and an image from a pixmap, and every caller moved onto it.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. I don't want that, because the aliases are exactly what let the drift happen. Renaming outright and letting the compiler point at every stale call site is more work now, but it leaves a single vocabulary. It also makes it obvious if some caller relied on a subtly different variant under an old name. That is worth checking in the factory itself before collapsing colorRect and createColorImage into one method.

Here the change is purely mechanical. Every argument stays in the same order with the same meaning. In particular, the boolean in the line calls still selects horizontal (true) versus vertical (false), and the last argument is still the thickness. I need to be careful with the pixmap-to-actor helper. If the factory already has, or will have, other overloads under the same image-creation name, for example one taking a texture or drawable, a pixmap argument must still resolve to the pixmap version. The chart's geometry depends on it returning an actor positioned and sized exactly as given. Otherwise the later chart.getX(), getWidth() and getHeight() reads would shift every axis and tick.

Beyond this file, the finish panel and round-end panel need their rectangle calls moved over, and every other user of the factory in the project probably does too. A project-wide search for the old names is warranted even after it compiles, in case anything reaches them reflectively or through string names. The companion files are also being reworked in other ways, such as player counts and finish checks. Those are separate concerns, so I'll keep the rendering rename self-contained.

For testing, the important thing to pin down is that the visuals are unchanged. A small test can call each renamed helper and assert that the returned actor has the requested x, y, width and height. For lines, it should check that the horizontal flag maps length and thickness onto width and height the same way as before. Beyond that, opening the score chart with scores that go negative is the check to make. It should still show the background, frame, scaled plot, axes, both tick rows, the limit line and the zero line, in the same places.